The auto-reply list shows the wrong text. Each row, and the delete confirmation dialog, show a contact name and a phone number. They should show what the rule actually does: the incoming text it matches and the reply it sends. Without that, users cannot tell their rules apart or confirm which one they are deleting.

Right now the list adapter's getView puts message.contactName into text1 and message.phoneNumber into text2. confirmDelete uses those same two fields for the dialog title and message. The field names in object_automsg do not describe what is stored in those positions. The columns that getAllMessages reads for this record are the received text, the reply, recipients, delay, pattern, a repeat int, start and end times, and the custom-contact lists. So I am renaming the model's fields and constructor parameters to match, and the display code has to follow.

I point both the row and the dialog at receivedText and reply, so the list and the delete prompt identify a rule the same way. Any other place that reads the old field names will also stop compiling. That does not include getAllMessages, which builds these objects through the constructor and so keeps compiling, but it probably needs its argument order checked against the new constructor. A test should confirm that a stored rule's received text and reply show up in the row and in the delete dialog.